Nothing in the app sets up Realm with the schema migration at startup. The Realm migration test gets around this by swapping in a bare Application and initializing Realm itself. Realm should be ready with the migrated schema on every launch. Tests should run under the app's real startup.

Right now ZNJRealmMigrationTest pins `@Config(application = Application.class)`, so Robolectric builds a plain android Application. The test then calls `Realm.init(RuntimeEnvironment.getApplication())` itself before it seeds "old.realm" at schema version 1. That only works because nothing in the app does the init. Once the real Application subclass calls `Realm.init` and sets the default configuration (schemaVersion 3 with ZNJRealmMigration) in onCreate, the override would hide that startup path. The manual init would also just repeat it.

I'd rather delete both than keep them next to the new startup code. That lets the test exercise what the device actually runs. I still need to check that the manifest registers the new Application class, or Robolectric will fall back to a default one and Realm won't be initialized. The test builds its own named configurations, so the default configuration shouldn't interfere. It should keep pinning that a version-one store passes through both migration steps when opened.